After tapping the hidden logo on the login form to switch to a remote web host, the settings tab's embedded workbench page still loads from the default base address. It should open through the chosen host, like the rest of the app's web content, so testers see consistent pages.

In SettingFragment the web view loads WebActivity.baseUrl plus "/enduser/workbench" directly, so it ignores the host choice made by the hidden logo tap on the login form. WorkFragment has the same problem, both on first load and when the tab becomes visible again. I already have HostSetting in the net package and will route these URLs through HostSetting.rewrite instead of changing baseUrl itself. Changing baseUrl would affect every caller at once. The rewrite keeps the default path untouched when no remote host is selected. Per the tests, the rewritten form is the host property followed by "/dist/phone.html#" and the route.

A test should turn on tapHiddenLogo in the shared test base, open a customer, and click the "my" tab. It should then assert that the last loaded URL equals the host property plus "/dist/phone.html#/enduser/workbench". A companion test covers the workbench tab, including the reload after switching away and back.